The progress dialog has three option rows, but tapping one does not mark it as chosen, and the other rows stay as they were. A user should see which option is picked, with exactly one row selected at a time.

ProgressDialog builds a Dialog and shows it through Dialogs.showDialogWithExceptionHandling, but nothing tracks which of its three option rows was tapped. Neighbouring classes in this round each get a static click handler that takes the owner object plus the clicked View, for example TestseriesDescriptionDialog.onViewClicked and MainDashboard.onActionViewClick. I am following that shape so the click wiring stays uniform. The new handler takes the ProgressDialog, the three LinearLayout rows and the tapped view.

Rather than keeping a separate index field, I use the rows' own selected state. I loop over the three rows and call setSelected with the result of comparing each row to the view by reference. That way exactly one row ends up selected, and any earlier choice clears. If the view is none of the rows, all three are deselected, which seems acceptable. The ProgressDialog parameter goes unused but keeps the signature consistent. Drawables probably need selector states for this to show visibly, and that still needs a look. A test should tap each row in turn and check that only that row reports isSelected.